The recipe detail model uses field names from an unrelated "skill" schema. The intro is stored as icon, the cover as thumbnail, and the steps as author. This makes the code hard to follow. I want the names to match what each value holds in the recipe JSON, with the favoriting behaviour left exactly as it is.

Today SkillDetailData keeps recipe values under mismatched names. The recipe id lives in skillId and the cover image URL in thumbnail. RecipeDetailHandler fills both from the JSON: it stores activity.recipeId and the "Cover" string. When the user confirms adding a favorite, FavoriteAddConfirmListener copies getSkillId into the SkillHeader index and getThumbnail into its subtitle. The index is the value that FavoriteDeleteConfirmListener and RecipeDetailClickListener use to find the entry, so the stored values must not change. I am renaming the model's fields and accessors to match the JSON keys, and this listener moves to getRecipeId and getCover.

This is a pure rename. The handler already calls the matching setters, so the listener reads the same values it did before. Only the accessor names are different. SkillHeader keeps its own names; renaming it would reach the DAO and the other listeners. Any remaining caller of the old accessors will fail to compile, which makes leftovers easy to find. A test should check that a saved favorite still has the recipe id as its index and the cover URL as its subtitle.